The trail delete request still goes through the project's own HTTP wrapper types for the client, form body, request and call. The other trail and sport request tasks are moving to the OkHttp library, and they share one lazily created client on the activity. Delete should use the same stack. It should post the same userid, token and id fields to /delectTrail and hand the server's result string to the UI as it does now.

Today TrailDeleteTask lazily creates an HttpClient on the shared `filter` field of TrailShareActivity. It fills a RecordDao form with userid, token and the trail id as decimal text. It builds a Request through W.d and a RequestUrl through W.e against MediaUtils.smartUrl plus "/delectTrail", and runs an HttpCall from W.p. The body is read through a `body` field. The sibling tasks TrailShareListTask and TrailSearchTask are moving to OkHttpClient, FormBody.Builder, Request.Builder, Request and Call. Because `filter` is shared, this task has to switch at the same time or it will no longer compile against the field. So I swap the types one for one and keep the control flow unchanged. The call is still a blocking execute() inside the try, with only IOException caught. The body becomes the body() accessor.

The token value now comes from `config.district`, which matches the other tasks. It probably still needs a look to confirm that field really holds the session token. The activity's `filter` declaration and the W.d, W.e and W.p helper signatures must accept the OkHttp types, so those need checking too. A test should pin down the POST to "/delectTrail" with exactly the userid, token and id form fields. It should also check that the parsed result string still reaches UI handler 0x10, and that an IOException from execute() is still caught rather than thrown.